In the details screen's list, plain text rows (the string items) never appear: the row is there, but its title stays invisible even though its text gets set. These headings/labels should be visible whenever a string item is shown.

In DetailsGenericAdapter, the ViewHolderString constructor looks up titleTv and immediately sets it to View.GONE, and the comment there says binding only sets its text. In onBindViewHolder, the TYPE_STRING branch calls setText with the item cast to String and does nothing else. So every string row keeps its title GONE and shows nothing. That explains the missing labels.

I could drop the GONE from the constructor, but the view holder deliberately starts hidden, and holders get recycled. Making the bind step explicitly set View.VISIBLE right after setText keeps visibility tied to the moment there is actual text. It also fixes any recycled holder whatever state it is in. I'll update the constructor comment so it no longer says binding only sets text. Whether other layouts or view types rely on this GONE default probably needs a look. A test should bind a string item and assert titleTv is visible and carries the item's text.